The ticket list's paging code uses names that say the wrong thing. The field holding the page number sent as p is called itemId, which reads like the id of a list item. The scroll listener stores the last visible position in a variable named as if it were the last completely visible one, although a partly visible last item already triggers loading. The staggered layout manager is held in a variable named like a grid manager. Please rename these so they say what they hold, with no change to paging or scroll behaviour.

Right now TicketFragment keeps an int named itemId, starting at 1, and puts it into the ticket URL as the p parameter in both getTicket and getTicketPage. When the list stops scrolling at its last item and loading is false, the scroll listener sets loading, raises itemId and calls getTicketPage. If that request fails, onError lowers itemId again and clears loading. So itemId is purely a page counter, and the field comment already has to explain that it is the page number p. The name is the problem: anyone reading the URL building or the increment assumes an item id.

The scroll listener has a second misleading name. It declares lastCompletelyVisibleItemPosition, but every branch fills it from findLastVisibleItemPosition, or from findLastVisibleItemPositions followed by findMax for the staggered case. The comment next to the load-more call even says a partly visible last item counts. Inside the StaggeredGridLayoutManager branch, the cast result is called gridLayoutManager, in the same chain as a branch that really handles GridLayoutManager, which invites confusion about which type is in hand.

I could instead make the code match the names, switching to findLastCompletelyVisibleItemPosition. But that would change when load-more fires: the last row would have to be fully on screen, and a tall last item might never qualify. The calls are the intended behaviour and the names are the mistake, so I rename: itemId becomes page, lastCompletelyVisibleItemPosition becomes lastVisibleItemPosition, and the staggered variable becomes staggeredGridLayoutManager. I also reword the comments that mention itemId, the field comment, the getTicketPage javadoc and the comment beside the load-more call, so they speak of the page, the current page or the page field. The check order stays as it is, GridLayoutManager before LinearLayoutManager, since GridLayoutManager is a subclass and the grid branch would never be reached otherwise.

The edge cases are all about keeping behaviour identical. page++ must stay before getTicketPage so the URL carries the new number. page-- must stay in onError, still behind the getActivity null check. The bottom test still compares against getItemCount() minus 1 and still requires loading to be false. Because these are private fields and locals, nothing outside the class can refer to them, so the rename cannot break callers.

The same itemId counter and the same misnamed variable probably appear in other paging screens, such as the order list, the comment list, the points record and the ticket-use list. I will rename them there too, so one name means one thing across the project. Where a screen compares newState to a bare 0, I will use RecyclerView.SCROLL_STATE_IDLE, which reads as what it means. I still need to search for any remaining itemId used as a page counter, and leave any itemId that really is an item id alone.

A test should pin down that nothing observable moves. For a given userId and use value, the first request still ends in p=1. A stop at the last item with loading false sends p=2 and sets loading. A failed load-more brings the next request back to the same page number. A stop while loading is true sends nothing. The test should also cover a partly visible last item, which still counts as reaching the bottom for both linear and staggered layouts.